Several app files import shared helpers such as MessageEvent, DeviceManager, UserManager, AppConfig, AppLogger and ColorUtils from a scatter of library packages that each carry their own copy. The app should use one canonical set from its own com.dradanor.orunningplus packages, so that behaviour and configuration stay consistent across screens.

In this file, MessageEvent, DeviceManager, UserManager, AppConfig, AppLogger and ColorUtils come from app.sport.core packages. Other files take the same classes from lib.app.common, app.core.common, app.common.core, sport.app.core or app.sport.shared. That is probably how events posted through one copy go unseen by subscribers typed against another, and how settings drift apart. I point these six imports at com.dradanor.orunningplus.event, .manager and .utils, the same targets the other files use.

I leave DeviceCommandSender, DisturbSaver, DrinkSaver, SedentarySaver, TempSaver and OptionsPickListener on app.sport.core, because they are not among the helpers the other files move to com.dradanor.orunningplus. The new classes need a look to confirm they have the same members this file calls, for example the ColorUtils helpers and the UserManager and DeviceManager accessors. A compile check covers most of that. A test should pin down that a MessageEvent posted from one screen reaches a subscriber in another.